The pin code interactor, the time lock entity and several screen classes (CreateWalletScreen, DecryptionGDriveBackupScreen, MainScreen) now use Kotlin-style APIs. Getters and setters have become properties, the stored biometric pin can be absent, and some constructor parameters have new names. PinCodePresenter still uses the old accessor calls and the old named arguments, so it no longer builds against them. The presenter needs to work with the current APIs while keeping its behaviour: the time lock countdown and reset, the biometric prompt, and navigation to wallet creation, import, backup decryption and the main screen with the same values as before.

Right now PinCodePresenter talks to its collaborators through Java-style accessors. The countdown timer's onTick and the re-entry paths call timeLockEntity.getMinutesLeft() and pass the result to mvpView.updateTimelock. The reset subscriber calls interactor.setTimeLockTimeStamp(0). The post-creation check uses interactor.isBiometricEnabled(). Three biometric paths read interactor.getBiometricPin(). Navigation builds screens with named arguments: shouldReturnToTradeFlow and containerId for wallet creation, pinCode for DecryptionGDriveBackupScreen, and addressWallet for MainScreen.

Those collaborators now expose Kotlin properties, and their parameters have Kotlin names. In Kotlin a named argument binds to the declared parameter name. That is why shouldReturnToTradeFlow, containerId, pinCode and addressWallet fail to resolve, even though the values passed are still right. The fix is to use the new names, returnToTrade, walletContainerId, pincode and address, and to keep the same configuration fields and the pinCode variable. I will keep named arguments and not switch to positional ones. The constructors carry several booleans and nullable strings in a row, and positional calls would let a swap go unnoticed. ImportPrivateWalletPresenter and ManageSingleWalletPresenter need the same kind of adjustment, so this is one coordinated pass over related call sites.

The accessors move to property syntax: minutesLeft, interactor.timeLockTimeStamp = 0, and interactor.isBiometricEnabled. The biometric pin needs more care. The property is now nullable, and authenticateWithBiometric and showBiometric probably take a non-null String. I will read it as interactor.biometricPin.orEmpty(). That keeps the call sites non-null without adding !!, which would crash when no biometric pin has been stored yet. I will check that the view treats an empty string as no stored pin, because that is now the value it receives in that case.

The view contract changes too. PinCodeMvpView.updateTimelock now accepts String?. The presenter already calls updateTimelock(null) when the lock is cleared, and minutesLeft may be nullable now, so the signature should say so openly. The view implementation has to handle null as "hide the lock message". I will confirm that before relying on it.

A few edge cases. When the lock has already expired, the timer duration is until minus the current time, which is zero or negative, and per the existing comment the timer finishes right away. Nothing here changes that. The configuration block that picks the biometric data has two identical branches keyed on isConfirmTransaction. I will keep both branches on the same read, since merging them is a separate cleanup. The wallet-creation calls force-unwrap configuration with !! in both branches, and one branch also uses the safe call with a false default for the trade flow flag, and I will leave that as it is.

Tests should fix the behaviour so the change stays mechanical. When the time lock reset fires, the interactor's timestamp should be set to 0, updateTimelock(null) should reach the view, and timeLock should be cleared. When the biometric pin is null, authenticateWithBiometric should receive an empty string. For the navigation branches, the built screens should carry containerId as walletContainerId, isShouldReturnToTradeFlow as returnToTrade, the pin as pincode, and addressWallet as address. A wrong mapping there would compile and only show up at runtime.